Settings screens read confusingly. The ad manager on the base privacy fragment is exposed as "analytics", even though a separate analytics module exists. Preference XML resource IDs are named "first" and "second". Navigation handlers in another settings fragment open the wrong pages. Names should match what things are, and those handlers should open the intended pages.

In SettingsPage, onViewCreated calls getAnalytics().loadBanner on the ad container. That getter returns an AdManager, not the AnalyticsModule that BasePrivacyFragment also holds. The preference fragment inflates StringIds.first, which says nothing about which XML it is. The cause is simply poor naming in BasePrivacyFragment and StringIds. I am renaming the field and getter to adManager/getAdManager and the constants to privacySettings/settingsPreferences, keeping their values unchanged. Renaming fixes the source. Adding comments or aliases would leave two names for one thing.

Other changes go with it. SettingsFragment's banner call switches to getAdManager too. Its user-center and VIP-center handlers currently open redeem and support, so they should point at the matching PageNavigator methods. Any other caller of getAnalytics or StringIds.first/second still needs a search, or the build breaks. A test should check that the banner still loads into adContainer and that the settings screen inflates the same preference resource as before.